On the ball bar result screen, a user who has no avatar should see the default login image, drawn as a circle, as a fallback. Today that fallback only shows when the avatar is exactly an empty string. When the avatar is missing or holds the text "null", the avatar spot does not get the placeholder.

The current check in BallBarResultActivity is `"".equals(ballEntity.getAvatar()) && ballEntity.getAvatar() != null`. The null test is redundant here, because an empty string is never null. So only the exact value "" falls back to decoding R.drawable.login_img, running it through Tools.transCircleBitmap and setting it on iv_result_avatar. A null avatar skips the fallback and probably goes to the image-loading branch with a null URL. The backend probably also sends the literal string "null" for unset avatars, and that is treated as a real URL too.

I'll rewrite the condition as one OR chain: null first, then "", then "null". Checking null first keeps the later checks from ever seeing a missing value. The circle-bitmap placeholder code stays as it is. Whitespace-only values are not handled, and I'm not adding that now. A test should cover all three empty forms getting the placeholder, and a real URL still going down the loading path.